The socket event callbacks, such as FrameUpdateCallback, implement an opaque interface, f.a.c.a_2.a_3, with a single method named a. This makes them hard to read and ties them to an unclear type. They should implement the socket.io client's standard emitter listener contract directly, so they can be registered and understood like any other listener.

FrameUpdateCallback does one thing. It forwards its varargs to LivenessWebProcessor.logEvent under ON_FRAME_UPDATE and changes no state. The trouble is only the type it implements. The interface f.a.c.a_2.a_3 and its method a(Object...) have unclear names, and they don't read as a socket.io listener. I'm switching the class to io.socket.emitter.Emitter.Listener and renaming the override to call(Object...). I'm not wrapping or adapting the old interface, because an adapter would keep the unclear type alive. The body stays exactly as it is.

This can't be done one class at a time. Every listener registered on the same sockets has to move together, or registration won't compile. That covers ErrorListener, DisconnectListener, ConnectListener and ProcessingFinishedListener in app.connection, and ConnectCallback, StatusCallbackHandler, ServerErrorCallback, CookieHeaderCallback and the rest in app.liveness.web. The code that registers these listeners probably needs a look too. A test should fire ON_FRAME_UPDATE through call and check that it is logged with the same args and that no session state changes.